The code that parses the interstitial ad settings in CCUserInfo, and the callers in CCHomeAds, pick the ad slot with bare 0 and 1. One means the ad shown at the logo and the other the ad shown in game. The only hint is a comment, so it is easy to pass the wrong slot and hard to see which placement a call affects. I want each call to say by name which placement it means. Behaviour should stay exactly the same, so the parsing, the logo ad and the in-game ad act as they do today.

In the settings parser in CCUserInfo, each record's first field picks the ad kind. For HomeInterstitialAd1 and ThirdInterstitialAd1 it sets status, and for the third kind also a total of 1, at slot 0. For HomeInterstitialAd2 and ThirdInterstitialAd2 it sets status, show delay and total at slot 1, taking them from fields 1, 2 and 3. In CCHomeAds, showLogoAds checks isStatusOfHomeInterstitialAd(0), while showHomeAdsInGame() and isLoadedHomeAdsInGame() pass 1. The only thing that links 0 to the logo and 1 to in-game is a comment above showHomeAdsInGame. That is the problem: the meaning of each index is implied, and a mix-up would compile without complaint.

I will replace the literals with two named static constants on CCUserInfo, InterstitialAdShowInLogo and InterstitialAdShowInGame, holding 0 and 1 so that any arrays indexed by slot keep working. I prefer this to an enum because the setters and getters take int indices. An enum would mean changing their signatures and whatever storage sits behind them, which is more change than a readability fix needs. The constants belong in CCUserInfo because that class owns the per-slot state and CCHomeAds already refers to it by class name.

Every caller needs updating: the parser cases, showLogoAds, and the in-game overloads in CCHomeAds. Other places that still pass 0 or 1 probably exist, for example ThirdInterstitial callers elsewhere, and they still need a look. The values must not change. A test should feed the parser one record of each of the four kinds and check that status, delay and total land in the same slots as before. It should also check that the logo status gate and the in-game calls still read the slots they read today.